Copying a fare rule with set leaves the copy sharing the departure and return limit lists with the source, so calling addDepLimit or cleanRetLimit on one changes the other. Copies should have their own limit lists, so editing one fare rule cannot change another.

Today set copies every field by plain assignment. For the Strings that is harmless. But _dep_limit and _ret_limit are Vectors, so after set both objects hold the same two lists. The class comment even warns that addDepLimit or cleanRetLimit on one shows up in the other. The fare info class copies its rules with new CAOrderTicketFareRule(theTempObj), which probably goes through set, so every copied rule still shares its limits with the original. I give each object its own list by building new Vector<String> instances from the source's lists. The elements are Strings, so a shallow copy of each list is enough and no deep clone is needed. I keep _book_rbd as a reference here and update the comment to match.

The copy constructor throws if a source Vector is null. I still need to check whether these fields are always initialized. The fare info copy already has the same fix for its RBD and basis lists. A test should copy a rule, add to and clean the copy's limits, and check that the source's limits stay unchanged.